When pairing devices with a token, the app is not reliably told which devices failed. The cloud reports failed devices, but those failures do not reliably reach the error-list listener. The error list should carry the ID of every device the cloud marks as failed, so the app can show which devices did not join.

Today the token polling callback builds the device list and then posts WHAT_ERROR_LIST only when bizResult.getErrorDevices() is non-null and non-empty. That accessor hands over ConfigErrorRespBean entries with id, errorCode and errorMsg. Probably the response does not fill that structure the way the cloud sends it. The cloud reports failures as device records, the same GwDevResp shape used for the successful devices. So I want the callback to read the result's failedDevices list and turn each entry into a ConfigErrorRespBean whose id comes from getId(). The error list stays a list of ConfigErrorRespBean, so the message type listeners receive is unchanged.

ConfigErrorRespBean loses errorCode and errorMsg because nothing fills them now. Its doc should say these are devices the cloud reports as failed. Any code reading those fields still needs a check. The java.util.List import becomes unused. A null or empty failed list posts no error message, and WHAT_DEVICE_LIST is posted either way. A test should check that failed entries come through as beans with matching IDs in order, and that an absent or empty list sends no error post.